On the expense details screen, if a load-more request fails, the next load-more skips that page: it asks for the page after it, so those records never show. A failed later page should be requested again on the next load-more, so the list has no gaps.

Right now mPage is reset to 1 on start and on refresh, and incremented before each load-more. The failure callback only shows a toast and stops both the refresh and load-more animations. mPage stays at the failed page, so the next load-more increments past it and that page is never fetched. The fix is to step mPage back by one in onFailure. I do this only when the failed request's page is above 1 and still equals mPage. Without the first condition, a failed first page would drop mPage below 1. The second condition covers an older reply that arrives after a refresh or a newer load-more has already moved mPage; it must not undo that newer state.

The same rule belongs in MessageActivity and BaseItineraryFragment, and the field's doc comment needs to describe the step-back. A test should check that after a failed page-2 load-more, the next load-more asks for page 2 again, and that a failed page 1 leaves mPage at 1.